When a user opens a different game rule, the rule details screen can keep showing an error left over from the rule viewed before, until the new load finishes. Opening a rule by id should first clear any old error, so the screen never shows stale failure text for the new rule.

In the dispatch branch that takes a rule id in SuspendActionLambda, the argument is cast to String and `it.loadRule(id)` is called on the rule details view model. The comment above the call already says that resetting the state first should drop an earlier error before the new load starts. The call itself probably leaves the old state in place until the new load completes, so the earlier error remains visible. My fix is to set `it.state.value` to a fresh GameRuleDetailState with an empty error, and only then start the load with `viewModelScope.launch`, using the coroutine body with label 6. That state type needs an import under an alias, GameRuleDetailUiState, because the name GameRuleDetailState is already used as an alias for RuleDetailsViewModel.

I want the state reset to happen synchronously, before the launch, so that no frame shows the old error. I still need to confirm that case 6 of CoroutineBody does the same work as loadRule, and that an empty error string counts as "no error" in the UI. A test should load one id that fails, then a second id, and assert that the error is cleared right after dispatch and before the second load finishes.